The frequency-check classes that gate whether something may be shown are very hard to read and maintain. The shared base class, its fields and its methods have opaque names. One name, _U7I5K_, stands for the base class, two of its methods, a field prefix and the strategy type's simple name all at once. The strategy object is also called "event" throughout, which misleads readers. Please give the base class, the fields, the overridden methods and the constructor parameters meaningful names across this check and its siblings. Behaviour must stay exactly the same.

Today this check extends a base class named _U7I5K_. It overrides a no-argument _U7I5K_() that decides whether to pass and a one-argument _U7I5K_(event) that refreshes its configuration. It holds its limit in a field called XHERT7$. In the decision method it calls the inherited Nc$_GW6() and resets the value stored under the inherited VKSauyA to 0. If PrefStore.isUnderLimit fails for that key and limit, it logs a warning when DebugLog is enabled and returns false. Otherwise it optionally logs an event when the inherited _U7I5K__3 flag is set, writes debug lines when the inherited k6z_u1 reports 22007 or 22005, and defers to the parent. The object it is configured from has type org.greenrobot.eventbus._U7I5K_, but the code calls it "event" even though it plays the role of a strategy.

The problem is pure readability. The same token _U7I5K_ means five unrelated things. The sibling checks also override a method named ZnH6Vi5(), which is also this class's name. Nobody can tell at a glance what a field holds or when a hook runs. I plan to rename in place rather than wrap or add aliases, because aliases would leave the confusing names alive and double the surface.

I'll use these names. The base becomes FrequencyCheck. VKSauyA becomes key, _U7I5K__3 becomes verbose and k6z_u1 becomes strategy. Nc$_GW6() becomes initStoredValue(). The decision method becomes isAllowed(), the refresh method becomes update(strategy), and in the siblings ZnH6Vi5() becomes onShown(). Here XHERT7$ is read from _DIiEG() and the doc says it bounds a count, so I'll call it dailyLimit. In the sibling that reads XHERT7$() it becomes frequency. In the timing check its fields become interval, placementId and networkTime. The strategy type itself and the accessors I call on it stay as they are for now. Inside isAllowed() there is no local called strategy, so strategy._yRtD$E() resolves to the inherited field, same as k6z_u1 did.

The renames only hold if every participant moves together. That means the base class declaration and its fields and hooks, all the sibling checks, and every caller that invokes the old decision, refresh or shown methods. Callers probably live in the ad-display flow and still need a look. The class names of the checks themselves stay as they are. The javadoc wording moves from "event" to "strategy".

Tests should pin behaviour, not names. Construct this check with a strategy whose _DIiEG() gives a small limit. Once PrefStore reports the key is not under that limit, isAllowed() should return false. Under the limit, it should return whatever the parent returns. After update() with a new strategy, the new limit should apply. The reset-to-0 before the check should still happen on every call.